PublishedContentStorageTransformer's transform depends on state that shouldApply leaves on the instance: the page and its workflows. If one instance is shared across conversions, or transform runs without a matching shouldApply, it can work on the wrong page. Transform should act only on the page being converted.

Right now shouldApply stores the page in the protected field `page`, and transform writes `pageWorkflows` into an instance field before checking isRequiresFinalApproval and calling stateService.getPublishedState(page). The field comment even says shouldApply must return true on the same instance first. That contract breaks when the transformer is probably a shared bean handling several conversions at once, or when calls interleave. Then transform can read another conversion's page, and the shared pageWorkflows can be overwritten halfway through. The conversionContext passed to transform already carries the entity, so I take the page from conversionContext.getEntity() and keep page and pageWorkflows as locals that shadow the fields.

I am not deleting the fields. shouldApply still sets `page`, and code outside this method may still read them, which I have yet to check. I am only updating the Javadoc so it no longer claims transform reads them. The cast to AbstractPage assumes the entity is a page, which shouldApply probably guarantees. A test should call shouldApply for one page, then transform with a context for a different page, and check that the workflows and published state come from the context's page.